The data model classes, PlasmaVolunteer among them, mark their JSON keys, compare fields in equals and start toString with helpers whose names, such as q8.b_2, h2.d_2.a and androidx.activity.b_2.a, say nothing about what they do. Anyone reading a model cannot tell which serializer owns the keys or what kind of equality is used. The models should refer to the well-known Gson annotation, Kotlin's null-safe equality and a plain StringBuilder. That way each class reads clearly and all the models are consistent. The JSON keys, equality results and printed text must not change.

PlasmaVolunteer has fifteen String fields, all null by default. Each carries a `@q8.b_2("...")` annotation with its wire key, such as "is_gov_emp", "state_Id" and "srf_Id". equals casts the other object and checks the fields in declaration order with `h2.d_2.a(a, b)`, returning false at the first mismatch and the result of the last check for srfId. toString gets its builder from `androidx.activity.b_2.a("MVolunteerPlazma(isGovEmp=")` and then appends each label and field. The behaviour is sound, but the names behind it are unclear, so a reader has to go and look up each helper to know what the class does.

The fix is to name what these helpers stand for. The annotation is used the way Gson's SerializedName is used, taking one string that names the JSON key, so I will switch it to `com.google.gson.annotations.SerializedName`. The two-argument equality check fits `kotlin.jvm.internal.Intrinsics.areEqual`, which is true when both values are null and otherwise calls equals. The toString helper only produces a StringBuilder that already holds its argument, so `new StringBuilder(...)` does the same job with no indirection. I still need to confirm that `h2.d_2.a` really is null-safe equality and that `androidx.activity.b_2.a` just wraps the constructor. If either does more than that, the swap would change behaviour.

One alternative is to keep the odd helpers and add comments explaining them. That leaves every model tied to names nobody recognises, and it does not match the sibling models. TrasitInfoItem, PsgnInfoItem and HomeQuarantineForm get the same treatment, so all the models end up using the same two library types. I could also replace Intrinsics.areEqual with java.util.Objects.equals. I will stay with Intrinsics so that the Java models and any Kotlin-side code use one idiom. In this file and in HomeQuarantineForm I keep the fully qualified names the code already uses. TrasitInfoItem and PsgnInfoItem import their helpers, so there I change the import lines and the short names at each use.

The wire format must not move. Every key string stays exactly as it is, including the mixed-case "state_Id", "district_Id" and "srf_Id". In HomeQuarantineForm that also covers the misspelt "latitutde", because the server probably expects that spelling. The "MVolunteerPlazma(" label in toString stays as fixed text even though it does not match the class name. Null handling in equals has to stay the same: two null fields compare equal, and a null field never equals a non-null one. The comparison order and the early return on the first mismatch do not change. hashCode has to keep listing the same fifteen fields so that equal objects still hash alike.

Other places need a look as well. The project needs Gson and the Kotlin standard library on the compile classpath, which it probably already has. Every other model still using `q8.b_2`, `h2.d_2` or `androidx.activity.b_2` should be converted too, so no class is left half done. If the build's shrinking rules keep fields annotated with the old annotation, those rules may need to cover SerializedName instead, otherwise Gson could lose the field names.

A test should deserialize a JSON object that uses every key, including the mixed-case ones, into PlasmaVolunteer and check that each field is filled. It should then serialize the object back and check the same keys appear. It should check equals and hashCode for two default instances, for instances that differ in only one field (srfId being the final case), and for one null field against one non-null field. Finally, it should check that toString starts with "MVolunteerPlazma(isGovEmp=" and prints null fields as "null".